In MainActivity, the field holding the "enterMine" intent extra is named isGoodslist, even though it has nothing to do with a goods list. It only controls whether the mine tab opens at startup. The misleading name makes the startup flow harder to follow, so the field should be named after what it actually means.

In onCreate, the activity reads the boolean extra "enterMine" from the launching intent and stores it in a private field called isGoodslist. Later, after EventBus registration, a true value posts a delayed Runnable through a Handler. The existing comment says this opens the mine tab (index 3) about 100 ms after startup. Nothing in the lines I touch links the flag to goods lists, so the name is probably left over from an earlier purpose. Anyone reading the startup code gets sent the wrong way.

I'm renaming the field to enterMine so it matches the extra key and the comment. It's private, so no other class can refer to it. I only need to update the assignment and the if check, and it's worth a quick search in the file for any other uses. Behaviour stays exactly the same: same extra key, same default of false, same delayed tab switch. A test, if one is wanted, only needs to confirm that launching with "enterMine" true still ends on the mine tab.